The cache class that stores the Google sign-in account and options marks its non-null contract with an unclear `@A8` annotation. This happens on `getInstance`, `saveSignIn`, `getString`, `remove2` and `putString3`. Lint, Kotlin callers and the IDE do not treat that annotation as a nullness marker, so these guarantees go unchecked. The class already uses the standard AndroidX `@Nullable`. The non-null side should use the matching standard AndroidX annotation so tooling enforces the contract. This should be done consistently with the other classes that still carry `@A8`.

Right now `GoogleSignInCache` mixes two nullness styles. `getString`'s return value uses `androidx.annotation.Nullable`. The non-null side, meaning the `getInstance` return and its `Context` parameter plus the string and account/options parameters of the other methods, uses `@A8`. I don't know where `@A8` comes from or what it means to tools. In practice it is invisible to Android Lint and Kotlin interop, so a Kotlin caller sees platform types here instead of non-null ones.

The fix is to import `androidx.annotation.NonNull` and put it everywhere `@A8` sits in this file. I could instead make `@A8` a recognized nullness annotation, but that needs custom tooling configuration and keeps an opaque name around. Using the AndroidX pair directly matches the `@Nullable` already imported. Behavior does not change. `Preconditions3.checkNotNull` still guards `context`, `googleSignInAccount` and `googleSignInOptions` at runtime, and the `lock`/`prefs` logic stays as it is. `@Experimental3` is a separate annotation and stays.

The same swap is needed in sibling classes such as `SharedFbHolder`, `PackageManagerHelper`, `WorkRequestArgs` and the class holding the `com.google.android.gms` constants. Each needs the `NonNull` import; one file also drops its explicit `unnamed.A8` import. Once nothing references `@A8`, its definition can probably go, but I should search the project first. There is no runtime change to test. A compile plus a Lint run should confirm the annotations resolve and that passing null to `saveSignIn` or `putString3` now gets flagged.